The channel card's second line, the summary under the channel title, should describe the entry's source the same way the rest of the source-facing UI does. Today it is built by separate summary logic, so cards can show the source in different wording from the other source screens.

In ChannelCardContent the card draws the title, adds a spacer, and then builds the summary text from entry.url by calling SourceText.summary. That string is styled with the typography's o style. Its colour is 0.6 of either the highlight or the onSurface colour, depending on focus. The only thing I want to change is where the string comes from. I will switch it to SourceUi.describeSource(entry.url) so the card shares one source description with the other source screens and does not keep its own.

Style, colour, the focus logic and the layout around the text all stay as they are. I probably have to check that describeSource accepts the same type entry.url has, and how it handles an empty or unusual URL, so the card never shows a blank or an exception. I also want to see whether anything else still calls SourceText.summary before deciding whether to keep it. A test should check that a card for a given URL shows exactly the text describeSource returns for that URL.